The personal info edit screen has three problems. The eye button for showing or hiding the password does the opposite of what it should, and when it tries to show the text the fields do not display it properly. When changing the phone number, a user can request a verification code for one number, then edit the number and still submit the code, so the new number is accepted without being verified. The age check also accepts some invalid numeric input. The eye button should reveal and hide the password correctly, a code should only count for the number it was sent to, and age should only be accepted from 0 to 120.

The `passwordToggle` click handler now sets the visible-password input type only when `passwordVisible` is already true, so the first tap does nothing visible and the toggle is out of step with the icon. It also sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no input class is not a proper text input type, so the fields may not show the text as plain characters. I'll flip the condition to `!passwordVisible` and combine the variation with `TYPE_CLASS_TEXT` for both `password1Input` and `password2Input`. The else branch, which restores hidden mode, still needs a look to confirm it also includes the text class.

For the phone change, the send-code path validates `inputText` and then starts `SendIdentifyCodeTask`. At submit time the only check is that `identifyCode` matches what the user typed in `randomInput`. Nothing ties the code to the number it was sent to. I'll record the number in a new `codePhone` field right before starting the send task. At submit, the "验证码不正确！" branch will also fire when `inputText` no longer equals `codePhone`. An alternative is a text watcher on the phone field that clears `identifyCode` on every edit. But that resets state while the user is still typing, including edits that end up back at the same number. Comparing once at submit is simpler and keeps the same error message.

Edge cases: if no code was ever requested, `codePhone` is null. The `identifyCode == null` check comes first and short-circuits, and `inputText.equals(null)` would be false anyway. I'm assuming `inputText` is read fresh from the phone field before submit validation and is never null (it probably comes from `getText().toString()`), but that is worth confirming. Otherwise the comparison is against a stale value.

For age, the regex already restricts input to digits, so a -1 from `NumberParser.parseInt` most likely means parsing failed, for example on a very long digit string that overflows. Today such input passes the `<= 120` check. Requiring `>= 0` as well rejects it. Tests should cover: the first toggle tap shows plain text and a second hides it; requesting a code for one number, changing the number, then submitting with the right code is rejected; the same flow without changing the number succeeds; ages 0 and 120 are accepted while 121 and an overlong digit string are rejected.